In DbToMkt's execute path, the syndication-type checks compare enSyndType.num against bare numbers: 1 and 2 for exporting only version differences, and 2 and 5 for remembering the exported version as the next start version. A reader cannot tell which syndication types these are without looking up the enum. The checks should name the types they mean, so the logic is readable and stays correct if the numbering ever shifts.

Right now DbToMkt does the extra difference processing when enSyndType.num is 1 or 2. After CatalogGenerator runs, it stores genCurrentSyndVer's id as versionId2 on the GenCtgSynSyndication when the number is 2 or 5. The comments above these checks only repeat the numbers. I want to compare against the named members of SyndicationTypeEnum: CONTENT_DIFF_VERS and CONTENT_DIFF_SYND for the diff branch, and CONTENT_DIFF_SYND and IMAGES_DIFF_SYND for saving the version. Syndication.mapSyndicationTypeToScriptType is getting the same treatment, and its pairing of 1/2 as content diff and 4/5 as image diff matches these names.

I keep comparing `.num` rather than switching to enum object identity. That leaves behaviour unchanged, as long as the named values equal the old literals. I need to confirm that in SyndicationTypeEnum before relying on it, and also that they are constants usable here. I also rewrite both comments to use the names. A test should pin down that only those two types run the diff processing and that only the two "SYND" types update versionId2.